When saving attached documents fails with a database error, the attach-documents window only writes a log entry and prints a stack trace. The user gets no message, and the partial transaction is left open. The failure should be visible to the user, and the half-done work should be undone.

Right now the save action's catch for SQLException calls kdService().WriteLog with code KDL_AttDocs_002 and prints the stack trace, then returns silently. The user never learns that the documents were not saved. The connection, DBConn, is probably in manual-commit mode here, so any statements that succeeded before the failure stay pending. They could be committed later by unrelated work on the same connection. That is the real problem behind the silent failure.

In the catch I roll back DBConn and then show an error dialog that is parented to frAttachDocs.this and carries the exception message. Rollback can throw SQLException too. I wrap it in its own try and log it under a new code, KDL_AttDocs_003, so the dialog still appears. I should check that DBConn really is not in auto-commit; otherwise rollback probably throws. A test should force an insert failure and confirm three things: nothing persists, the dialog appears, and a rollback failure doesn't swallow the message.